The view-binding classes for the favorites screens and several related rows look up their child views through R.ActionIds.* instead of the standard R.id.* view IDs. This affects the plain, edit-mode and with-info favorite items, the emoji view, the favorite fragment and the discount card row. The lookups should use the generated view-ID class that the layouts declare, so that each binding resolves its views correctly and reports a missing child by its real ID.

Each bind method in these classes sets the local id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every lookup reads from R.ActionIds. ItemFavoritesWithInfoBinding, for example, reads divider, et_amount, icon, img_alarm, requisite, title, tv_emoji and tv_reminder that way. The view IDs that layouts declare belong in R.id, so these references probably do not resolve to the layout's views, or do not compile at all. That is the cause of the problem.

The fix is to point each lookup at R.id with the same names, keeping the order, the declared types and the break structure as they are. I could add aliases under ActionIds instead, but that keeps a parallel ID space that the layouts never use. Pointing straight at R.id is simpler and matches the other bindings. The same substitution is needed in every affected binding: ItemFavoritesBinding, ItemFavoritesWithEditModeBinding, ViewEmojiBinding, FragmentFavoriteBinding, ViewDiscountCardRowBinding and the other files that still reference ActionIds. I should search the project for any remaining R.ActionIds view lookups.

Because id is set before each lookup, the error should still name the first missing view. In the with-info item, a missing tv_reminder comes after seven successful lookups. A view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child produces an error naming that child's R.id resource.